Locking one operation on one resource makes every resource report as locked. Lock listings then show resources that nobody has locked. Each lock should report only the operations held on its own resource, so listings and lock state reflect what is actually held.

Today ORLock keeps its operation set, loSet, as a static field. Every ORLock instance across all resources therefore shares one set. isLocked() returns true when isLocked is set or loSet is non-empty, so a single held operation anywhere flags every lock. In LockManager, the loop that collects locked resources puts every resource lock into the map once any operation is held. Unlocking an operation clears isLocked only when the shared set is empty, so one resource's state also depends on operations held elsewhere. The fix is to make loSet a per-instance field.

I could instead filter the shared set by resource id inside isLocked. That keeps cross-lock coupling, and the set does not clearly carry the owning resource. A per-instance set is simpler. The comments in both classes that describe the shared behaviour need to change with it. unlock(resourceId) still leaves operation entries alone, but now only this resource's entries, and the comment should say that. Other code that probably relied on the static sharing still needs a look. A test should lock one operation on resource A and check that resource B neither reports isLocked nor appears in the listing. It should also check that A clears once its last operation is released.